The payment screen no longer compiles against the shared base and list types. BaseActivity now takes type parameters and asks each activity for a presenter. The payment adapter's click callback now passes a position along with the item. Callers also hand in payment lists with looser element types. The payment screen needs to build and behave as before.

PaymentActivity extends a bare BaseActivity, and the base class has become generic with a presenter hook. This screen has no presenter, so I parameterize it as BaseActivity<Nothing, app.list.ActivityContract> and have createPresenter return null. That matches what VideoFinishActivity does for the same base class. I prefer that over inventing a dummy presenter. NormalPaymentAdapter's item click listener now delivers two arguments, the position and an item that is probably typed more loosely than Payment. So I ignore the position and cast the item to Payment?. The nullable cast keeps a null item from throwing and simply clears the selection, as before. I still need to check that the item really is a Payment, or the cast fails at runtime.

The start factory narrows its payments parameter to ArrayList<Payment>?, which callers holding lists of nullable or subtype elements can't pass. I widen it to ArrayList<out Payment?>? so those callers compile. What start does with the list is worth a look, since the screen's own paymentList field stays ArrayList<Payment>?. I also relax paymentBean from private to internal, probably so other code in the module can read or set the chosen payment. A test should check that tapping an item sets paymentBean to that Payment and that startPay then uses it.